The screen that opens the per-event notification settings passes its title, title string and filter list under hand-typed extra keys. If the receiving activity's keys ever change, the two sides drift apart silently and the event screen loses its title or list. The launcher should rely on a single shared definition of those keys.

Right now startSettingEventActivity builds an Intent for NotificationSettingEventActivity. It attaches the resource id, the event name and the list of NotificationFilterListVo under the literals "event_title", "event_title_string" and "event_list". The receiving activity reads them back under its own keys. Nothing ties the two sides together, so a rename or typo on either side compiles fine and only shows up at runtime as a missing extra.

NotificationSettingEventActivity exposes EVENT_TITLE, EVENT_TITLE_STRING and EVENT_LIST, so I point the three putExtra calls at those constants instead of adding new literals or a separate keys holder. This keeps the receiver as the single owner of its contract. Before switching, I should check that each constant's value equals the literal it replaces, so behaviour stays identical. I should also check whether any other launcher still uses the raw strings. A test should start the event screen from this path and assert that the title id, name and list arrive intact.